Each Robolectric job test class (profiles, contacts and teams, the COVID reminder, and others) carries its own copy of the same screen plumbing. Every one has a looper "settle" helper, an options-menu builder, a menu-item click helper, a dialog-message reader, and an @After teardown that stops the MainActivity controllers the test started. The copies have already drifted: one teardown skips activities that are already destroyed and another does not. I want this plumbing shared across the job tests so they start, stop and poke activities the same way. Adding a new job test should then mean writing only the test itself.

Right now this profile test keeps a mutableListOf ActivityController<MainActivity> called started. It launches MainActivity with Robolectric.buildActivity(...).setup() and adds each controller to the list. An @After tearDown then pauses, stops and destroys every controller that isn't already destroyed, so that receivers and listeners don't reach later tests. It also defines its own settle(), which idles the main looper for one second. It defines optionsMenu, which builds a MenuBuilder and runs onCreatePanelMenu and onPreparePanel. It has clickMenuItem, which calls onMenuItemSelected and then settles, and dialogMessage, which reads the md_text_message view from ShadowDialog's latest dialog.

CovidAlarmReceiverTest and ContactsJobsTest carry near-identical copies. ContactsJobsTest's teardown has no isDestroyed filter, and ContactsJobsTest also has a navController helper. The duplication is the real problem, because every new job test copies it again and the copies drift.

My plan is to move these into one shared test-support file in the com.elronix.crisis package as top-level functions: settle, optionsMenu, clickMenuItem, dialogMessage, plus nav and a few idling helpers like idleUi and waitFor. For activity lifecycle I want a JUnit rule, not a base class. An ExternalResource subclass, StartedActivities, used through @get:Rule, gives each test class its own tracker with no inheritance. Its after() does the teardown the @After used to do. It offers main() and main(intent) to build and set up MainActivity and record the controller. It offers stopAll() for the places where a test deliberately leaves the app and reopens it. A base class would drag setUp wiring into every test, while top-level functions and a rule are opt-in.

In this file the mid-test restart, where vaccineTracking is turned off and the activity is rebuilt, used started.single().pause().stop().destroy() and then a fresh buildActivity. That becomes started.stopAll() followed by started.main(). signInAndStart uses started.main() too. The local settle, optionsMenu, clickMenuItem and dialogMessage go away in favour of the shared imports. text, edit and drawableId stay local because they are specific to this file. The imports for Looper, Window, MenuBuilder, Robolectric, ActivityController, After and Duration are no longer needed. File and Date remain imported, now listed before the org.junit imports.

The edge case is the teardown after stopAll(). A controller that was already destroyed must not be paused again. So the rule's after() has to skip destroyed activities, or stopAll() has to drop the controllers it stopped. Either way, a test that stopped its activity mid-way must not fail in teardown. That filter existed here and in the COVID test but not in ContactsJobsTest, so the shared version must keep it. started.main(open) also has to pass the intent to buildActivity, because the reminder test relies on the notification's content intent landing on the profile destination.

Other files also need work. CovidAlarmReceiverTest and ContactsJobsTest switch to the rule and the shared helpers, and ContactsJobsTest's navController(activity) calls become activity.nav(). Other job tests probably have the same copies and should be checked. I also need to confirm the shared settle keeps the one-second idle exactly, since debounce timing depends on it.

The tests themselves pin down the behaviour. The profile suite should still pass unchanged in its assertions, including the covid section hiding after the restart. The reminder test should still land on navigation_profile with the "My Profile" title. Running the job test classes together, in one JVM, checks that the rule's teardown still isolates tests from leftover receivers.